The notifications repository interface carries the generic name PlaceholderRepository. Nothing in the name says it backs notifications, so the DI bindings and the use cases that depend on it are hard to follow. It should have a name that matches its role as the notifications repository.

Right now the app module binds NotificationsRepositoryImpl under the PlaceholderRepository interface. NotificationUseCases and NotificationTagsUseCase both take a PlaceholderRepository, and the notifications module and the use-case module resolve them with get<PlaceholderRepository>(). The interface declares no members, and its name gives no hint of what it is for. The implementation class, and the constructor parameter name and the KDoc in NotificationTagsUseCase, all already say "notifications". Renaming the interface to NotificationsRepository, and moving it to match, brings the type in line with everything around it. I prefer this to adding an alias or a second binding, because that would leave two names for one thing.

Koin resolves definitions by type, so every single<> and get<> has to switch together. Any definition still bound under the old name, and any lookup still asking for it, would fail at creation. The comment in the use-case module that names the interface needs updating too. Other places that import the old name probably exist and still need a look. A Koin module check should pin down that NotificationUseCases and NotificationTagsUseCase both resolve against the single NotificationsRepository definition.